The J39 journey test for old-style Q-banks stops once a test question opens. Nothing checks what happens after the user answers and submits. We want the journey to continue: pick an answer, submit, and land on the attempt's result screen. That screen should show each figure next to its caption. For this case that means Correct 0, Incorrect 1, Skipped 0, Questions 1 and Bookmarked 0, with the header above the figures. Without this, a broken result screen or a misplaced layout on that path would go unnoticed.

The test opens an old Q-bank from My Courses and walks into a topic. It opens test 806 and checks that the question page shows four options on screen, scrolled to the top. Then it ends. It has a private texts helper that flattens a view tree into its TextView strings. Other tests in the project now import a shared texts from the catalogue package for the same caption-beside-figure checks. So the local copy should go, and this test should import the shared one rather than keep a duplicate.

To extend the journey, I click the second child of mcqoptions, which is option B and the wrong answer for this fixture. Then I click btn_submit on the old Q-bank activity. The submit should start TestQuizActionActivity, so I open it through FromHome.open. Its figures probably fill in after a backend response, so I wait until quizCorrectTV has non-empty text before reading anything. After that I collect the non-empty texts under the content root and pair each with its neighbour. Then I assert the pairs include the five caption/figure pairs. Putting the pair list in the assertion message makes a failure show what was actually laid out. Checking adjacency rather than individual view ids is the point: it pins down that each number sits beside its label, not just that the label exists somewhere.

For header placement I compare screen Y positions through a small top helper using getLocationOnScreen. backIV must be above quizCorrectTV. This is a strict ordering only, with no pixel values, so it survives density changes. One edge case is that option B being wrong depends on the fixture's answer key. If the fixture changes, the Incorrect/Correct counts will flip, so it is worth checking the fixture. The class doc comment also needs to mention the submitted result.